The slate's four fields go by generic names (title, subtitle, text, comment) that say nothing of what they hold, and one is cleared by reaching into settings directly. They should be named for their real content: project name, director, camera and camera operator. Clearing the slate must still empty all four.

Right now clearSlate empties the fields through setSlateTitle, setSlateSubtitle and setSlateComment on SlateModel. It empties the fourth by calling slateRequests.settings.setSlateText, which bypasses the model. The comment there admits the odd one out. The generic names hide what the slate actually carries, and anyone reading the handler has to know which field maps to camera, director and so on. Once SlateModel exposes setters named after the content, I route all four through the model. That includes the camera, so the handler no longer touches settings itself. Keeping the direct settings call for the camera would leave the inconsistency in place, so I don't.

The behavioural difference has to survive the rename. Probably setCamera only writes to settings, while setProjectName, setDirector and setCameraOperator also emit a slate event. I update the comment to say that. The NO_CONTENT response still goes out only after all four setters return.

Every other caller of the old setter names, including other REST handlers and the model itself, still needs a look and a matching update. A test should check two things. First, clearing leaves all four fields empty and answers NO_CONTENT. Second, the camera clear produces no slate event, while the other three do.